Choosing a playback range on the full-screen camera view currently relies on the picker handing back both start and end at once. Users should pick the start time, then be prompted for the end time, and only then see playback begin, with the playback controls shown.

Right now `update` treats any Array argument as a ready-made range: it casts it to `Array<Date>`, sets `pbMode`, takes index 0 as `dateStart` and index 1 as `dateEnd`, then calls `playPb`. That assumes one picker delivers both dates. The picker is changing to report a single choice as a pair of a type marker and a Date, so the unchecked cast and the fixed indexes no longer fit. I'll read `arg[0]`: when it is 0, store `arg[1]` as `dateStart` and open a new `DateTimePicker(this, this, 1)` to ask for the end. Otherwise, store it as `dateEnd` and call `playPb`. `pbMode` is still set before `playPb`, so `showCorrectButton` keeps showing the playback controls.

Chaining the second picker from the observer keeps the two-step flow in one place, instead of having the picker hold state about both dates. The picker and whatever opens it first probably have to change too, so that it sends this pair and takes the type argument. I still need to check that. One edge case: if the user cancels the end picker, `dateStart` is set and nothing plays. A test should confirm that type 0 only stores the start and opens the next picker, and that type 1 stores the end and starts playback in pbMode.